The video chat screen has two lifecycle problems. If it opens with a room id already supplied, the start-chat request is never prepared, so a later retry or re-start that expects that request can fail instead of asking the server for a new room. Also, when the screen is destroyed, the chat socket is not shut down and can stay connected after the user leaves. Retries should work however the chat began, and leaving the screen should close the chat.

Right now the `OnStartVideoChatRequest` and its `RetrofitCallBack` are built lazily, but only inside the branch where `roomId` is empty. When the activity starts with a `roomId`, it goes straight to `initChatSocket()` and `startChatRequest` stays null. The comment says the request is meant to be reused for later intents and retry taps. So any path that calls `startChatRequest.startVideoChat` without going through that empty-`roomId` branch is probably holding a null reference. I still need to check the retry handler to see exactly where it calls it.

I'll move the null check and construction out of the branch so it runs every time this method runs, before the `roomId` check. Then the request exists whatever the starting state is. The branch itself stays the same: with no room id we call `startVideoChat(tuid, from)`, otherwise we call `initChatSocket()`. I could add null guards at each call site instead, but then a retry would have nothing to send. Building the request up front is simpler and keeps one callback instance. The callback's ordering stays as it is: `stopChat()`, then set `roomId` from `bean.getRid()`, then `initChatSocket()`, so a retry that succeeds drops the old socket before connecting to the new room.

Separately, `onDestroy` releases `animControl` but never tears down the chat connection. I'll call `stopChat()` there after `super.onDestroy()`. Because the success callback already calls `stopChat()` before any socket may exist, it is probably safe to call when nothing is connected, though I should confirm it handles a null socket. A test should start the activity with a preset room id, trigger a retry, and check that a start request goes out without a crash. It should also check that destroying the activity stops the chat socket.